The scroll listener on the wallpaper list reads the adapter through a verbose, repeated cast of the fragment's view model to ListWallpaperViewModel, which makes the condition hard to read. I want it tidied to use the typed accessor directly, with the refresh behaviour unchanged.

In onScrolled, WallpaperScrollListener2 calls ListWallpaperFragment.applyRefresh with a boolean. The boolean is true when the adapter's first visible position is greater than its visible item count and dy is negative, so the button shows only while scrolling up past that point. Both adapter reads cast fragment.getViewModel() to ListWallpaperViewModel. The fragment is declared as InjectableFragment<ListWallpape…>, which suggests getViewModel() already returns that type. If so, the casts are redundant noise. I want to drop them so the condition reads as plain logic, and leave the comparison, the dy < 0 check and the applyRefresh call exactly as they are.

I could pull the adapter into a local variable instead. But the same cleanup is going in across several classes, such as WallpaperClickFunction and parts of ListWallpaperFragment, and there it simply drops the cast in place. I'll match that. I still need to confirm that the generic parameter really makes getViewModel() typed, or this won't compile. Behaviour doesn't change, so a test only needs to pin that the button shows when scrolling up past the threshold and hides otherwise.